When a user without an account picks an edition during onboarding, it gets overwritten with the device locale the next time the app starts. The chosen edition should stay in place until sign-up. Only the very first launch should take language and region from the device.

Right now the startup block in SquidApplication runs on every launch for as long as credentialsToken is null. Each time, it reads Locale.getDefault() and writes language and region again. Only installTime is protected, because it is set only while it is still 0. So an edition the user chose in onboarding lasts only until the next process start. The way to fix this is to tie the locale seeding to the same first-launch signal: run the whole branch only when there is no token and installTime is 0, and set installTime inside it. The existing comment already points to installTime as the marker of the first launch, so I don't need a new preference for this.

One edge case: a user who updates the app with installTime already set probably keeps whatever locale is stored, which is the behaviour I want. The onboarding view models fall back to en/int when a locale has no topics. I have to make sure that fallback happens only once, because otherwise the reload could loop forever. Their preselected topics also need clearing when they reload. A Robolectric test should run the onboarding wizard all the way through to the main screen.